ToolsMainActivity, and the calculator screen beside it, are full of throwaway locals. The code copies a field into a temporary only to use it once, and its variable names simply echo the method that produced the value. This makes the fragment-switching code harder to read and review than it should be. The code should be tidied so it reads plainly, with no change at all to how fragments are hidden, shown or added.

Right now removeAllFragments copies this.fragments into a local ArrayList before looping over it. For each fragment it opens a transaction held in a variable called beginTransaction, hides the fragment and commits. showFragment calls removeAllFragments and opens one more transaction under the same name. It shows the fragment if the list already contains it, adds it to R.id.container if it isn't added yet, and commits either way; a null fragment still commits an empty transaction. getBinding copies this.binding into a local before returning it. None of these temporaries does anything. They only add noise, and beginTransaction as a variable name reads like a call.

I'll loop straight over this.fragments, rename the transaction variable to transaction, and have getBinding return this.binding directly. I'm not merging the per-fragment hide transactions into a single transaction, even though that looks tempting. It would change how many commits happen, and this work is meant to be cleanup only. The early return when the list is empty stays, and so does the null-fragment path that commits an empty transaction. CalculatorActivity gets the same treatment: its redundant picker locals go, and Toast.LENGTH_SHORT replaces the bare 0. Behaviour should be identical, so the existing hide/show/add flows just need to keep passing.